CallbackRunnable3 still builds its own string representation by hand-linking value nodes, and it still constructs the standalone unseekable seek map when a pending seek map exists. Both should use the common shared helpers, so this class stays consistent with the rest of the codebase and the duplicated local helpers can go.

When the pending seek map is non-null, the seek-map callback currently assigns a new UnseekableSeekMap with the unset-duration sentinel and a zero start position. The same behaviour is available through the nested SeekMap.Unseekable type, which takes the same two arguments. Using that nested type keeps the meaning and drops the dependency on the separate class. Whether anything else still uses UnseekableSeekMap needs a look before it can be deleted.

In toString, case 1 builds a ServerResponse and manually splices a ValueNode onto its omitMissingKeys field, then stores target as the node's value. That is a hand-rolled copy of Guava's MoreObjects.toStringHelper. I'm replacing it with toStringHelper(...).addValue(target).toString(). The output format should probably be the same, class name followed by the target in braces, and a test should pin that down, including a null target. The other toString cases stay as they are.